The connection error component shows its message and retry button as hardcoded Russian text. This means it cannot be translated and cannot follow the device locale. Both strings should come from the app's localized resources, the same way they now do in the sign-in, verification, registration and profile screens.

ConnectionError currently passes literal Russian strings to Text ("Нет соединения с интернетом") and to LmButton ("Повторить"). Because these literals sit inside the composable, Android's resource system never sees them. They skip locale selection, and translators cannot find them. The same problem has already been fixed across the auth and profile screens, so I'm fixing this component to match them. Since this is a @Composable, stringResource is the natural approach. It resolves against the current configuration and recomposes when that configuration changes. I could pass the strings in as parameters instead, but that would push the lookup onto every caller for no gain.

I need to import stringResource and ru.obterel.android.R. I'll add connection_error_title and connection_error_retry to the default strings.xml, keeping the existing Russian text as values so behaviour stays the same. Any translated resource folders will probably need entries too. A quick UI test should check that the title and the retry label render from resources, and that onRetry still fires when the button is clicked.